The ButterKnife view binding classes carry annotations from an unclear package `c` (`w0_2`, `i_2`) instead of the standard AndroidX annotations. Lint and readers cannot tell that the constructors run on the UI thread or that `unbind` requires a super call. These bindings should use the proper AndroidX annotations.

Right now `EZVideoListActivity_ViewBinding` imports `c.i_2` and `c.w0_2`. It puts `@w0_2` on both constructors, the one that binds against the decor view and the one taking an explicit `source`, and `@i_2` on `unbind`. The names are unclear. By their placement they match the usual ButterKnife output: `@UiThread` on the binding constructors and `@CallSuper` on `unbind`. So I swap the two imports for `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and rename the three usages. Binding and unbinding behaviour stays the same.

Many other `_ViewBinding` classes have the same issue. Some import the short names and others use fully qualified `c.w0_2` and `c.i_2` inline, so I match each file's existing style rather than reformat it. Once no references to package `c` are left, it is probably worth checking whether anything else uses it. A test only needs to confirm the project compiles and that bindings still resolve views and clear them on `unbind`.